When the dropper picks something to throw, an item in the offhand is counted twice: once as the offhand and again as inventory slot 40. That skews the random draw, so with some seeds the dropper throws a different item than it should. Each held or stored stack should count exactly once, so that the draw is fair and repeatable.

The dropper action probably builds its list of candidate stacks from the inventory slots and then adds the offhand on its own. The offhand is also slot 40 of the player inventory, so it appears twice, and any random index drawn over that list is off. I want to exclude the duplicate when the candidates are gathered. I'd rather do that than dedupe by stack identity afterward, which could also collapse two equal stacks that really are separate. The draw over the list itself should stay as it is. I still need to check whether the mainhand or armor slots are doubled the same way. I also need to check how an empty offhand is handled.

The test needs a fixed seed where the duplicate changes the outcome. I use GameRun with -Dstandin.seed=1 and two bedrock given, one of them then bitten, leaving a bitten bedrock in slot 1. I add a stick in the offhand and then eat the dropper. With correct counting the draw of two lands on the stick. So I assert "offhand: empty" and that "inventory 1: 1 minecraft:bedrock" is still there. GameRun needs importing into the test.